The recharge tip dialog code in DialogUtil is hard to read and easy to break. Its show(int) switch matches bare numbers 0 to 4, and the success path calls showRechargeTipDialog(2), while RechargeTipDialog already declares named state constants. The network-error constant is misspelled getOrderFlase, so callers must type a typo. There is also some dead code: a null check on this, and a needless cast. I want the dialog states referred to by name everywhere and the constant spelled getOrderFalse, with no change in how any state behaves.

RechargeTipDialog declares state constants next to onWait: onfalse=1, ontrue=2, oncheck=3 and getOrderFlase=4. Nothing inside the class uses them, though. show(int i) switches on literal cases 0 to 4. The success path in DialogUtil, which builds the "成功充值" text, calls showRechargeTipDialog(2). Anyone reading that call has to look up the switch to learn that 2 means success. If the constants and the switch ever drift apart, the compiler will not catch it.

My plan is to have each case label use its constant: onWait, onfalse, ontrue, oncheck and getOrderFalse. They are static final ints, so they are valid case labels. The success call will pass RechargeTipDialog.ontrue instead of 2. This only keeps behaviour if every constant equals the literal it replaces. onfalse, ontrue, oncheck and the error constant clearly do. The onWait declaration still needs a quick look to confirm it is 0. I could have turned the states into an enum, but that would change the signatures of show(int) and showRechargeTipDialog, and every caller and test that passes ints. Named int constants give the readability without that churn.

The rename from getOrderFlase to getOrderFalse breaks any caller that uses the old name. The dialog test uses it, so I will update that test in the same change. Other callers in the project probably exist in the recharge or SDK code and need a search. Because the constant is a compile-time int, code compiled elsewhere would have the value inlined. Source callers, though, will fail to compile until they are updated, which is the outcome I want.

Two small cleanups sit in the same class. In the wait dialog, findViewById(R.id.wait_bj) is cast to ViewGroup before being passed to ResViewMgr.viewScaleOperate. Dropping the cast is only correct if viewScaleOperate accepts a View. I also have to check that it has no separate ViewGroup overload, because removing the cast would then quietly send the call to a different method. Once the cast is gone, the android.view.ViewGroup import is unused and can go too. The isShowing override returns this == null ? false : super.isShowing(). Inside an instance method this can never be null, so that is just super.isShowing(). Simplifying it does not change behaviour, and the override stays in place.

There are a few edge cases to keep intact. The getOrderFalse branch does not touch SDKRecharge.isRecharge, unlike the others. So after a wait state followed by a network error, isRecharge should stay true. The oncheck branch relies on its title being set before its message is built, as its own comment says, and I am not reordering anything there. An unknown int still falls through the switch exactly as before.

The tests should pin down each named state's visible result rather than its number. After onWait, the dialog should be showing, isRecharge should be true, and the waiting text should appear. After getOrderFalse, isRecharge should still be true and the network-error text should appear. oncheck and ontrue should clear isRecharge. The existing test already follows that sequence, so switching it to the corrected constant name keeps it as the guard. If the test does not already cover it, it is worth adding a check that the success path, now using ontrue, shows the buttons and leaves isRecharge false.